Several data-binding implementation classes compare variable and field ids against bare numbers: 2 for the view model and 0 for "all properties". If the ids in the project's BR class change, for example because a layout adds a variable, these classes stop matching. setVariable would then reject the view model, and change notifications would go out under the wrong id, with no error at build time. The ids should follow the BR definitions so they always match.

In ActivityExpressQueryBindingImpl, setVariable only takes the view model when variableId equals the literal 2. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(2). onLayoutChanged sets bit 0x1 only when fieldId equals the literal 0. These numbers are probably what BR.viewModel and BR._all hold today, but nothing ties them together. Two comments elsewhere state that 0 is the id for "all properties". If BR is renumbered, this class drifts silently. The same pattern appears in the other binding classes, including the history order, profile pick, pose pick, premium and photo preview beauty ones, so I am changing all of them together.

I am importing com.belviren.idphoto.BR and comparing against BR.viewModel and BR._all, rather than adding local constants. Local constants would still be a second source of truth that can drift. Behaviour should stay the same: the dirty-flag bits 0x1 and 0x2 and the 0x6 mask noted in the comment are untouched. The comment in onLayoutChanged still says "fieldId 0", so it may need rewording.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. Observers see notifyPropertyChanged with BR.viewModel.